The adapter for the seen-prescriptions list still refers to a row binding class, `app.databinding.SynoRioListItemBinding`, that does not match the layout it inflates, `R.layout.seen_rx_list_item`. The adapter and its view holder should use the binding type that belongs to that layout, so the list compiles and inflates its rows against the correct binding.

Right now `onCreateViewHolder` inflates `R.layout.seen_rx_list_item` through `DataBindingUtil.inflate` and assigns the result to a `SynoRioListItemBinding` imported from `app.databinding`. `SynoRioViewHolder` stores that type and takes it in its constructor. The layout's own binding lives in the `databinding` package, where `SeenRxListItemBindingImpl` currently extends `ViewDataBinding` directly, so there is no abstract type for that layout that code can refer to. I'm adding an abstract `SeenRxListItemBinding` that extends `ViewDataBinding` and making the Impl extend it. That matches the usual split between a layout binding and its implementation, and it lets the inflate result be typed properly.

I'm keeping the adapter, view holder and local variable names as they are and changing only the type in the import, the local declaration, the field and the constructor. That keeps the edit small. Other callers that build `SynoRioViewHolder` or read `binding` probably need a look, and so does any leftover use of the old `app.databinding` class. A test should inflate a row through the adapter and confirm the holder's binding is a `SeenRxListItemBinding` whose root is the holder's `itemView`.